The order screens have no way to cancel or delete a spray-paint order, and no way to look up how much would be refunded for one. We want the app to support cancelling and deleting these orders and showing the refund amount, so users can manage spray-paint orders like other orders.

OrderViewModels currently holds a small set of nested view model classes for the order module. One of them is OrderBooleanViewModel, which extends BooleanRequestViewModel. It handles a generic yes/no order operation. Nothing here covers spray-paint cancel, spray-paint delete, or fetching a refund amount. The business layer probably already has a response type for the refund amount: OrderRefundAmountRes in the spraypaint res package. I'll reuse that instead of defining a new one.

I could reuse OrderBooleanViewModel for both cancel and delete. But the view model framework probably keys observers by class, so sharing one class would let a cancel result trigger the delete handler. I'll add separate empty subclasses, SprayPaintCancelViewModel and SprayPaintDeleteViewModel, and a RefundAmountViewModel typed on BaseResponseViewModel<OrderRefundAmountRes>. The request calls, API endpoints and UI wiring still need to be done elsewhere. A test should confirm that cancel and delete results reach only their own observers and that the refund amount parses into OrderRefundAmountRes.